The version check in settings is only tested for the "already up to date" case. It shows the toast and no dialog. Nothing covers what happens when the server reports a newer release. I want a test proving that tapping the version entry then shows an update dialog with the version title and release notes, and that confirming it opens the download link. Without this, a broken update prompt would go unnoticed.

Right now the settings test clicks tv_version against the default test server. It asserts the toast "您当前已是最新版本" and asserts that ShadowAlertDialog has no latest dialog. That pins the no-update path only. To cover the update path I need a server that answers the version query with a newer release. The cleanest way is to stop the current server and start a fresh ApiServer. Judging by the rest of the fixture, it probably takes a version code, a version name, notes and an apk URL. I then point HttpConfigAx at the new base URL so the app's requests reach it. Other tests in the suite now expect larger seed data, so the fake server is probably being reworked in the same effort. I'll check that its start signature accepts these version fields.

The assertions should pin the user-visible contract. The dialog title reads "发现新版本 2.0" and the message is the release notes text. Tapping the positive button fires an intent whose data string is exactly the apk URL. I'm not asserting how the download happens, only the outgoing intent, since nextIntent is the existing helper for that. The URL is a local placeholder, so nothing is actually fetched. I'm adding imports for AlertDialog, DialogInterface, HttpConfigAx and ApiServer.